The listener-dispatch methods in CakeView cast each listener to OnCakeClickListener even though the iterator is already typed with that generic. The redundant casts add noise and trigger IDE and lint warnings. They should go, and click dispatch must behave exactly as it does today.

Both cakeCenterCircleClickedListeners and cakeItemClickedListeners get an Iterator<OnCakeClickListener> from itemSelectedListeners. They walk it with hasNext and next, and they wrap every next() result in an explicit cast to OnCakeClickListener. The generic type already guarantees that type, so the cast does nothing at runtime. It is probably left over from when the collection was untyped. I am dropping the cast and calling onCenterCircleClicked and onCakeItemClicked directly on iterator.next(). The arguments passed to onCakeItemClicked stay the same: CakeView.this, which, color, value, rate.

I could also switch to an enhanced for loop, but that changes the loop shape. Keeping the explicit iterator keeps the edit as small as possible. There are no new edge cases, because the iteration order and the listener calls are unchanged. No other files change alongside this. A test only needs to confirm that a registered listener still receives both callbacks with the same arguments.